The reel animation sometimes jumps or glitches. On the very first update the reels can leap by a huge amount, because there is no earlier tick to measure from. Fast-forward and rewind requests from the UI can also race with the timer-driven update. The reels should start smoothly and respond reliably to seek requests.

ReelAnimator is a TimerTask, so update() probably runs on the timer thread. fastForward() and rewind() are called from elsewhere, likely the UI thread. fastForward() and rewind() write seekSteps, which update() reads, and update() also changes the reel positions. None of these methods is synchronized, so a seek request can land partway through an update. I will make update(), fastForward() and rewind() synchronized on the animator. That is simpler than making seekSteps volatile, and it also keeps the rest of update's state consistent. The other callers and fields still need a look to see whether anything touches this state without the lock.

timeStep comes from (now - lastTick) * 0.04f. Before the first tick, lastTick is presumably still 0, so the first step is the whole epoch in milliseconds and the reels jump. I will treat lastTick == 0 as no elapsed time, which gives a zero step. A test should check that the first update leaves the reel angles unchanged, and that a later 25 ms gap still gives a step of 1.0.